In the attention-list view model, some local and parameter names do not describe what they hold. The map of request parameters is called `hashMap`, and the result callback in `attentionAction` is called `score`. This misleads anyone reading the follow/unfollow flow. The names should describe the values, and behaviour should stay exactly the same.

Right now `load()` takes the paging parameters from `getParams()` into a local called `hashMap`. It overlays `map` with `putAll` and passes the result to `getAttentionList`. `attentionAction(userId, follow, score)` sends the `ResultCallback` to either `follow` or `unfollow`, depending on the flag. The name `score` suggests a number, not a callback, which is confusing. `hashMap` only names the type, not what the map is for. I'm renaming them to `params` and `callback`. This is part of a wider naming cleanup that also touches the recharge, account and phone screens.

Both renames are purely local, which is why I prefer them to any restructuring. The parameter name is not part of the method's signature for callers, so call sites such as the activity's `toggleFollow` path should compile unchanged. I'll still check them. The `putAll` ordering has to stay as it is, so `map` values still override the paging keys. A test should confirm that the request parameters and the callback routing are identical before and after.